On the promoter detail screen, a load-more response that fails or arrives after a pull-to-refresh can corrupt paging. A stale failure can decrement the page counter reset by the refresh, and a stale success can be applied as page 1 data. Each response should only affect the page it requested.

Right now getShareDetailList reads the shared pageNum field both when building the request and again inside the callbacks. If a load-more for page 2 or later is in flight and the user refreshes, pageNum goes back to 1. The old response then arrives and is judged by the current pageNum. On failure with pageNum > 1 it may decrement a counter that is no longer its own. On success it sees pageNum == 1, clears PromoterRecordDetailListModelList, and applies load-more rows as if they were the first page.

I'll capture pageNum into a local requestPage before building the map and base the callbacks on that. The failure rollback then only fires when requestPage > 1 and pageNum still equals requestPage, so a refresh in between is left alone. On success, a later-page response that finds pageNum back at 1 is stale and returns early. The clear-and-notify step is keyed on requestPage == 1. Cancelling in-flight calls would be cleaner, but the request helper may not support it, so this stays local. A test should fire a page-2 request, reset to page 1, then deliver the page-2 failure and success. The list and pageNum should stay untouched.